The record validation routines in F24EPValidate (for records A, M, V and Z) hold the field list in a raw Vector and cast every element back to StrField by hand. The compiler then raises raw-type and unchecked warnings that hide real ones, and a wrong element type would only fail at run time. Other parts of the codebase are being moved to typed collections. These validation loops should do the same, with no change to what gets validated or how errors are reported.

In each validation method, the code fetches the field list from F24EPStruttura through getLstFieldsRecA, getLstFieldsRecM, getLstFieldsRecV or getLstFieldsRecZ. It keeps the list in a raw Vector, counts it with size(), and in the loop casts each elementAt(i) to StrField before calling getContenutoCampo. The cast exists only because the local variable is raw. I plan to declare the local as Vector<StrField> and drop the cast.

This only compiles cleanly if those getters return Vector<StrField>, or something that assigns to it. The related change to F24EPStruttura.replaceField already reads table.get(oldFieldName) without a cast, which suggests its tables are now generic. I still need to check the return types of the four getters. If one of them still returns a raw Vector, the assignment becomes an unchecked conversion and simply moves the warning somewhere else. I am not wrapping the loops in an iterator or a for-each, even though that would look tidier. The index i may be used further down in these methods, and keeping the loop shape leaves the edit mechanical and easy to review, in line with the sibling classes that keep elementAt.

Behaviour should stay the same. The loop bounds, the field order and the getContenutoCampo calls are untouched, and the cast would have thrown anyway if an element were not a StrField. A good test runs the A, M, V and Z validation against known good and bad F24 files and checks that the results and errors match those from before. The compile should also show no raw-type warnings in these methods.